The points test for the sign-in screen that 我的 opens only covers the lottery when it refuses to draw. It starts the user with 5 points and checks for the "您的积分不足~" toast. Nothing checks that a real draw works. A successful draw should take the draw's points and record the win. The wheel should turn and show the prize, and the screen should show the new balance, with any won points added. After the balance drops below a draw's cost, the gate should still refuse. I want the test to cover this whole path, so that breaks in the lottery flow get caught.

Today `lotteryStopsAtItsGateBelowTheDrawPoints` signs the user in with 5 points and opens `IntegralDrawActivity`. It waits for `tvIntegrals` to read "5", taps the start button, and checks two things: the insufficient-points toast appears, and the backend still holds 5 points. So the only path under test is the refusal. The draw itself, the deduction, the prize dialog and the refreshed balance are never exercised. I want one test that walks a draw from start to finish and then ends at the gate, since the gate is only meaningful next to a draw that actually works.

I'll start the user at 100 points, which the new comment calls the points of one draw. Before tapping, I'll wait for two things so the click doesn't race the screen's loading. One is that the six slots carry the prize names; the sixth should read "50积分". The other is that the balance reads "100". After the tap, I'll take the backend's record of the draw from `user.draws.singleOrNull()`. That record comes back as `won` and tells me what was won. The test can't know in advance which prize the draw picks, so the expected balance has to be derived from that record. If `type` is 1, the prize is points and `with_id` carries the amount, so the balance becomes that amount. Otherwise it becomes 0.

The wheel spins for about 4 s before showing the result, so I'll advance the clock with `StartHost.idle(Duration.ofSeconds(5))`. That overload takes a `Duration`, which needs the `java.time.Duration` import. Then I'll wait for a `DrawResultDialogFragment` to appear among the fragments and for `tvIntegrals` to show the derived balance. If the balance is checked before the dialog, the test could pass on the old value or fail because of timing. Waiting on the dialog first avoids both.

A second tap then has to hit the gate. Whatever was won, the remaining balance should be below a draw's cost, so the "您的积分不足~" toast should appear. I'll assert that `user.points` equals the derived balance. I'll also assert that `user.draws.size` is still 1, which proves the refused tap recorded no second draw. I'm reading points from the `user` object that sign-in returns instead of calling `BackendServer.state.user(mobile)`. The `BackendServer` import may then be unused here, which is worth checking. The test name and the class doc comment need updating to describe the draw as well as the gate.